The garden page's friend list drives the friend-list view holder under its own names: `bind`, `setItemChangeListener`, `release`, and a listener callback `onItemExposed` for the stealable red-packet tap. The view holder only offers `bindItem`, `setOnAttachedCallback`, `onDetached` and `onStealClick`, so the garden page can't use it. Both pages should share one view holder without breaking existing callers.

Today the view holder binds through `bindItem`, takes an attach callback through `setOnAttachedCallback`, and cleans up in `onDetached`. Its `Listener` declares `onItemClick` and `onStealClick` as abstract, so every implementer has to provide both. Renaming any of these would break the callers that already use them. Instead I'll add thin members under the garden names that forward to the existing ones: `bind` takes the same view holder and `DataHolder` that `bindItem` takes, `setItemChangeListener` forwards to `setOnAttachedCallback`, and `release` calls `onDetached`. Then neither page's behaviour can drift from the other's.

For the listener, I'll give `onStealClick` a default body that passes the bean and rect to a new `onItemExposed`, which itself has an empty default. Existing implementers that override `onStealClick` behave exactly as before, and garden implementers override only `onItemExposed`.

There are edge cases:
- An implementer that overrides both only gets its `onStealClick` unless it calls super.
- One that overrides neither now compiles and silently ignores the tap, where it used to fail to build.
- `onItemClick` stays abstract.

Tests should pin down four things:
- `bind` passes the same arguments on to `bindItem`.
- The callback given to `setItemChangeListener` fires on attach.
- `release` matches `onDetached`.
- A steal tap reaches `onItemExposed` with the same bean and rect when only that method is overridden.

The garden page's callers still need a look.